The Qiyu card screen has several faults. The pull-up footer comes out much taller than the space left around the card, because a pixel value is scaled up again as if it were dp. When location permission is requested, the fine and coarse results are each handled on their own, so the screen can start loading twice or open the settings page twice. Switching to the "mine" tab crashes when the list is empty or shorter than the pager's current item. A delayed star acceptance can still run after the fragment has been removed. All four should behave correctly.

The footer height is derived from halfSpace, which is (maxHeight - cardHeight) / 2 and is already in pixels. The comment's own numbers give 140, then 70. Right now that 70 goes through DimenUtils.dp2px before setFooterHeightPx, so on any dense screen the footer grows by the density factor. setFooterHeightPx expects pixels, so I pass halfSpace / 2 straight through as an Int and fix the comment so it no longer says the value goes to dp2px.

For permissions, requestEach emits one Permission per requested name. With two location permissions, the subscriber's when block can run twice. Two grants call presenter.onAttachView twice, and two "don't ask again" denials open the app settings page twice. Mixed outcomes fire both the grant and the denial branch. I want a single result for the pair, and RxPermissions already offers requestEachCombined. It emits one combined Permission whose granted and shouldShowRequestPermissionRationale describe both together, so the existing when branches stay as they are. I update the comment to say the combined result is handled once. Afterwards, granting only one of the two permissions should probably not count as granted; that is worth confirming by hand.

On the mine tab, the code indexes qiyuUsers with OrientedViewPager.currentItem without checking it. If the adapter's list is empty, or has shrunk below the current page, this throws. I only call updateLastViewStarTime when position is below qiyuUsers.size. Otherwise I skip recording a star time, because there is no card on screen.

The delayed acceptStar guards with !isDetached. But isDetached is only true after an explicit detach, not after the fragment is removed or destroyed. So after the 1500 ms delay the presenter can be driven on a dead view. isAdded reflects whether the fragment is still attached to its activity, so I check that instead. Tests should check that the footer height equals halfSpace / 2 in pixels, that one combined grant calls onAttachView exactly once, that an empty mine list does not crash, and that leaving the screen during the delay skips acceptStar.